The My-workouts interstitial listener still uses the Google Mobile Ads listener and request classes, but the screen's interstitial now uses the app's other ad type. The listener should fit that type and still request a fresh interstitial once the current one closes, so later back presses can show an ad.

Right now InterstitialAdListener extends AdListener and, in onAdClosed, calls activity.interstitialAd.loadAd with a freshly built AdRequest. MyWorkoutActivity's interstitialAd field is becoming a g_2, which is registered through c(...) and loaded through f.a.b.a.a.v. The old listener type and the loadAd call no longer match that object. So the listener has to extend f.d.b.a.a.a instead. It should override b(), which I take to be the closed callback; I still need to check that against the base class, because the name is unclear. It should reload through f.a.b.a.a.v(activity.interstitialAd), the same helper the activity uses for its first load. Building a request inline would split the load logic into two places.

The listener is only attached when isAdEnabled and isAdAllowed both hold, so the reload stays gated the same way. HotFragment still builds an InterstitialAd and attaches InterstitialAdAdapter, so it probably needs a look too. A test should check that closing the ad calls v once on the activity's interstitialAd, and that onBackPressed still calls f() only when a() is true.